The OnePlayerMetaDataQuery file does not build against the Apollo Kotlin 4 runtime the queries module is moving to. Its imports use the short qh/uh package names instead of com.apollographql.apollo.api. Its serializeVariables override has the wrong signature. It should compile alongside the other migrated query classes and keep sending the same request.

Right now the query imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Operation, StringAdapter and JsonWriter from the qh and uh packages. Its serializeVariables takes only a writer and customScalarAdapters. The other query classes in this package are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.json. In that API, serializeVariables also takes a withDefaultValues Boolean, so the old two-argument override no longer overrides anything. The fix is to point every import at the apollo.api packages, add a wildcard import of com.apollographql.apollo.api as the sibling files do, and add the third parameter. The body stays as it is: it still writes the "id" key and serializes id with StringAdapter. The doc comment's rule that the key must match $id in document() still holds.

I also rename the nested Page type to Page2 and update Data.page to match, as the sibling queries do. The wildcard import probably brings in a Page name that would clash with the nested class. That rename spreads beyond this file. Anything that builds or reads OnePlayerMetaDataQuery.Page, most likely PageFieldAdapter2 and the screens that use the metadata, needs a look and an update. A test should pin down two things. First, that serializing variables still produces exactly {"id": ...}. Second, that a sample response for each on* branch still parses into Page2 with only the branch matching __typename filled.